Several test classes each carry their own copy of the same database-reading code, along with near-identical copies of view, dialog and drawer helpers. The copies drift apart: one joins rows with a trailing ";", another does not. The tests should share a single set of helpers so behaviour stays consistent and each test stays short.

In AuthenticationTest, storedPassword opens AEGISDB.sqlite through the app, runs a raw query on tblConfig, reads the first column of the first row, and closes the cursor and the database by hand. MOCTest and HomeTest each have their own query method with the same open/iterate/close sequence, and they already differ in how they terminate rows. I am moving that logic into FormSteps, since the form tests already import their helpers statically from there. AuthenticationTest then just delegates. Its helper can become static because it no longer touches the instance field app.

The shared query needs a default form that returns a lone value with no separators, so that a single-column, single-row password read works. It also needs a form that takes explicit column and row separators, which MOCTest now calls with "|" and ";". I should check that the default form really adds no trailing separator to a one-row result. Otherwise the password assertions would fail. I also need to see how it handles an empty table: the old version called moveToFirst and then getString without checking anything. Once the helpers are moved, the Cursor and SQLiteDatabase imports in AuthenticationTest are no longer used. The existing authentication tests are enough to confirm that the stored password still matches exactly.